Several job test classes each carry their own private copy of a helper that reads the text of the app's last toast, and the copies behave differently. I want one shared helper that all of them use, so toast assertions behave the same everywhere.

In this test class, toast() polls through Screens.await until ShadowToast.getLatestToast() is non-null, then reads lib_toast_text from the toast's view. CenterJobsTest neither idles nor checks for null. StreetJobsTest checks for null but does not idle. LaunchJobsTest idles the main looper, returns null when there is no toast, and uses the baselib R id. That last version is the most careful one that does not poll, so I am moving it into Screens as a public static toast(). Every class, including the one that imported LaunchJobsTest.toast, then statically imports it from Screens, and the per-class ShadowToast imports are dropped.

The edge case is this class's await. The shared helper idles once and may return null instead of waiting. A test here that expects a toast raised asynchronously, after the looper goes idle, still needs a look. The assertions should still see the expected toast text, and a missing toast should fail cleanly on null, not with a NullPointerException.